Many tests in the rte packages seed Masic tables through their own private helpers, named insert, put or row. Each one opens a table, blanks the record, sets fields and inserts it. The copies have drifted. Some assert that the insert worked and some ignore it. Some take a String[][] of pairs, some take a flat field/value array, and some take values in record order. I want one shared way to seed test rows, so that every test reads the same way and a new test does not need another copy. The existing tests must keep working as they do now.

In this test, a static insert(String table, String[][] values) opens the table with Masic.opens and blanks the record with set(' '). It then sets each field name and value pair and asserts that m.insert() returns true, using the table name as the message. writeData calls it once per table after pointing masic.data at the temp directory. RemoteTasks2Test has the same code under the name put, taking a flat String[] of alternating field and value. DMPremiumJobsTest has it as row and ignores the insert result. DeleteMedicalWorkFileTest has a row that passes the whole array to m.set(values) positionally, plus another put further down.

The root problem is copy-and-paste. Every new test file grows its own helper. Whether a failed insert fails the test now depends on which file you are in, not on what the test means. I don't want to pick one file's helper and have others import across test packages. Instead I'll put a shared helper class in package manit next to Masic and Mrecord, and have each test statically import from it.

The variants are real differences, so the shared class needs more than one method. The checked row covers both pair shapes: a String[][] for this file and a flat alternating String[] for RemoteTasks2Test. So I want overloads of row for those two shapes. DMPremiumJobsTest currently tolerates a failed insert. Some of its tables might already hold a key, or might not accept every field. So it gets rowUnchecked, which keeps that behaviour rather than quietly gaining an assertion. The positional form in DeleteMedicalWorkFileTest becomes rowInOrder. This way no test changes what it checks.

The edge cases are about keeping behaviour the same. The record must still be blanked with set(' ') before fields are set, so unset fields stay spaces as they do today. The checked variants must still assert on insert(). I'll try to keep the table name in the failure message, since this file relies on it to show which seed failed. Each caller sets masic.data before the helper runs. The helper must not cache an opened table or the data path, because every test class has its own @TempDir.

Once the calls here change, Mrecord no longer needs importing in this file. I'll check whether Masic and assertTrue still have other uses before trimming them. The other test files need the same swap, and any further copies of this helper elsewhere in the tree still need a look. The proof is that the existing tests pass unchanged against the seeded data. It is also worth a small test of the shared helper: a checked row against a duplicate key should fail, the unchecked form should not, and fields left unset should read back as blanks.